The note card content class has a vague name, NoteCardContent2, and its fields are labelled misleadingly. For example, the value passed as the card colour is stored as noteId, and the title is stored as noteText. The class and its fields should be named for what they actually hold, so the code is easier to read.

In NoteCards the composable builds the card through NoteCardContent2, passing scopeSlot, selectedState, the theme colour, title, context, description, dateAndTime, utils, navController, textSize, the four text-style booleans, expandedState and idState. Inside the class these land in fields named noteId, noteText, label, subtitle, index, enabled, highlighted, pinned, locked, hoverState and valueState. Those names do not match the arguments, so anyone reading the body has to map positions by hand. I'm renaming the class to NoteCardLayout and renaming each field and constructor parameter after the value the caller passes. I'm keeping the parameter order and types exactly as they are, so this call site only needs its import and constructor name updated.

The class still extends H2.k_2 and implements G2.e_2, and invoke keeps reading the composer and changed flags the same way. Only the names change, not the behaviour. Other references to NoteCardContent2 elsewhere in the project probably exist and still need a search. A test, or at least a compile, should confirm that each argument still reaches NoteCardBody in the same position.